Toggling the motion-sensor option on a light misbehaves. If the light has no group list at all, the toggle crashes. If the list has a group whose number merely contains a 5, such as 15, the light is wrongly seen as having the sensor. Turning the sensor off when 5 is listed first, as in "5,2", leaves it in place. The toggle should work on whole group entries and handle a missing list.

Today the motion-sensor toggle reads `mLight.rcgroup` as a comma-separated group list, with "5" standing for the sensor. The presence check is `rcgroup.contains("5")`, which is a substring test. So "15" or "2,25" counts as having the sensor, and toggling then "removes" it. Removal is `replace(",5", "")`, which also cuts into entries like ",51" (turning "2,51" into "21") and does nothing when 5 comes first ("5,2"). A null `rcgroup` throws right away, although the null-checking code in `setLightInfo` allows for it.

I'll treat null as an empty list up front. Then I'll split on commas and compare trimmed entries to "5", both to detect the sensor and to rebuild the list without it. I keep the other entries' text as it is and only drop the sensor entries. That gives "5,2" → "2", "2, 5" → "2", and leaves "2,15" alone. Patching the string replacements for more positions would not fix the false matches, so I'm not doing that. The lone-"5" branch and the branch that adds the sensor stay as they are. The adding side probably still needs a look for spacing. Tests should cover null → "5", "" → "5", "5" → "", "2,5" → "2", "5,2" → "2", and "15" being treated as having no sensor.